The GLONASS navigation records our RINEX NAV writer produces do not follow the RINEX layout, so other RINEX tools misread them. The epoch line has the wrong sign on the clock bias, a zero where the message frame time belongs, and an extra integer field on the end. The orbit lines are grouped by quantity instead of by axis, are not indented, and leave out the age of operational information. Each GLONASS record should match the standard layout so files converted from RTCM can be used by downstream processing.

Right now the GLONASS branch writes an epoch line with eph.tauN, eph.gammaN, a literal 0.0 and then eph.freqChannel as a three-wide integer. After that it writes position x/y/z on one line, velocity on the next, and the three accelerations with a single-digit health flag glued to the end of the last line. None of the three orbit lines has a leading indent. RINEX wants something else. The epoch line carries −TauN, +GammaN and the message frame time. Each of the three broadcast-orbit lines is indented by four spaces and holds four 19-wide fields, one line per axis: the coordinate, its rate and its acceleration, plus health, frequency number and age of information respectively.

So I negate tauN and drop the trailing integer. I fill the third field with seconds of the week, computed as (Calendar.DAY_OF_WEEK − 1) × 86400 plus adjustedSec. That counts from Sunday, since DAY_OF_WEEK is 1 for Sunday. It is only correct if cal and adjustedSec are in the timescale the format expects, and that is worth a check. I reorder the orbit lines to x/vx/ax, y/vy/ay and z/vz/az. Health, freqChannel and the age value go out as doubles in the same %19.12e format as everything else, so every orbit line has the same width. The age comes from eph.en, and I still need to confirm the ephemeris type carries that field and that the decoder fills it.

The converter test should check that the first two epoch values start at column 23 as −tauN and gammaN. It should also check each orbit line exactly, with the indent, the axis grouping and the fourth column holding health, frequency number and age. A negative frequency channel matters here, because it exercises the sign in that column.